LogPrinter's HiLogD and HiLogI still go through an older logger and an older prefix accessor on Contants. Other logging call sites are moving to one shared logger. These two helpers should write timestamped lines to that same log file, so all app logs end up in one place.

Right now HiLogD and HiLogI import Logger2 from the logger package and build each line from Contants.getServiceName().format(Date()). They call Logger2.init() and then log at level 3 or 4 through Logger2.logger. The other call sites, such as LogUtil, StepServiceImpl and HealthNotifyManager, are settling on xlog.Logger2 with init() and instance, and on a prefix from Contants.getLogPrefix().format(Date()). Contants now exposes getLogPrefix() as a millisecond SimpleDateFormat, and I don't see getServiceName() on it, so this file has to follow or it probably stops compiling. I'll keep the behaviour: same levels, init() before every log, and two spaces between prefix and content. I'll also update the doc comment to the new name.

One thing to note is that the prefix is a single shared SimpleDateFormat, which is not thread-safe. Concurrent callers could garble a timestamp, and this change leaves that as it is. A test, like the LogUtil one, should create Logger2 and call HiLogI, then check that the log file contains the message.